The endpoint that asks whether an order is currently going through AI crown generation always answers with an empty response. It never says so even when a job is running, and it never reports the job's status. Callers need a real answer so they can avoid starting a duplicate run and can show progress.

Right now `isBeingAiCrown` builds a fresh `IsBeingAiCrownResp` and returns it untouched, so whatever the response defaults to is all a caller ever sees, whatever the order's real state. The status data lives in `AiCrownStatus` records, which I can reach through `aiCrownStatusRepository`. The fix is to look up the record for the order that has not finished yet. If there is one, I set `isBeingAiCrown` to true and copy its `status` through the fluent setters. If there is none, I leave the response at its defaults.

I expect the repository method `oneNoFinishByOrderId` to return null when nothing matches, so a nonNull check covers the idle case. It still needs a look whether the query can match several unfinished rows and which one it picks. Tests should cover three cases: an order with an unfinished record, where the flag is true and the status is copied; an order with no record; and an order whose only records are finished. In the last two the response stays at its defaults.